After reconnecting the chat manager, every incoming message and presence change is delivered several times, once for each connect since startup. Reconnecting should keep roster and message notifications at one per event, while a new connection still receives incoming chats.

Right now initListeners runs on every connect() and does three things without checking anything first. It registers this manager as the incoming-chat listener, and it appends it to the roster and message listener lists. The chat listener belongs to the new connection, so registering it each time is correct. The roster and message lists probably outlive the connection, though, so each reconnect adds another copy. The result is that one presence change or one message gets handled n times after n connects.

I want the chat registration to stay unconditional. The other two adds should happen only when messageListeners is null or does not already contain this. I check only the message list because both lists are filled together in this one place. That holds only if nothing else adds this to just one of them, which still needs a look. Another option is to have the add methods reject duplicates. That would change behaviour for every caller, and I only want to fix the self-registration here.

A test should connect, disconnect and connect again. It should then check that this appears once in each list and that a presence change from a roster filled at login is reported once.